The home screen's cause pager treats every entry as a normal cause card. The share-a-meal entry (id -1) and the super card entry (id -2) get no special handling. Their page-creation branches are commented out while their fragments are not yet available. Users should see the share-a-meal card and the ad-driven super card as pages in the pager, in place of a generic cause page.

Right now CausePageAdapter's createFragment pulls the id from each CauseData. It returns CauseSwipeFragment.getInstance(causeItem, position) whatever the id is. The existing comment already says id -1 marks the SMC card and id -2 the super card, but the branches for them are commented out. The SuperCardFragment import is commented out too, because the super card fragment was not ready. With those pages now in place, I can restore the dispatch. For -1 the adapter creates the share-a-meal swipe page through its getInstance(). For -2 it creates SuperCardFragment.newInstance(causeItem.getCategoryId()). Every other id still falls through to CauseSwipeFragment.

The super card side needs small fixes elsewhere so it compiles against the current ad models. It should get the agency through getAdAgency(). The placeholder error ad needs its current constructor arguments, and the AdResult error field is errorReason. The view state gains showImage and the image URL lives in imageViewUrl. SMCSwipeFragment sits in the same package as the adapter, so it needs no import; SuperCardFragment does. A test should check three things for the ids: -1 yields the SMC page, -2 yields a SuperCardFragment built with the item's category id, and any other id yields CauseSwipeFragment.